The helper that gives a weekday name is called as if it returned the previous day's weekday, but it returns the weekday of the time it is given, and every screen prints it right after that same date. The name misleads anyone reading or extending the date labels. I want a name that says what it does, with the displayed text unchanged.

Right now this fragment calls AppUtils.getPreviousDayWeekName in two places. One is updateLessonInfo, for today's label. The other is where it shows the selected lesson's start date. The helper puts the time into a Calendar, reads DAY_OF_WEEK, and indexes WEEK_DAY_NAMES from Calendar.SUNDAY. Its own doc comment says it gives the weekday of the given time itself. So the behaviour is correct and only the name is wrong. I could instead change the body to really step back a day, but every caller pairs it with formatDateCn or formatMonthDay of the same time, so that would break the labels. Keeping the old name as a deprecated alias would leave the confusion in place, so I'll rename it outright.

The rename has to reach every caller. That means this fragment, MyCoachFragment (booking notice and viewing date), ConfirmBookActivity, formatDateWithWeekday inside AppUtils, and the CoachTest assertions that build the expected strings. The tests should keep checking that the label is the date followed by that same date's weekday. A case at a day boundary such as a Sunday would also help, to pin the mapping.